Card-sale and pay-cancel results report the wrong acquirer number, card organisation code and issuing bank name. When the payment response already carries one of these values, the value from the sales-slip remarks replaces it. When the response lacks it, the field stays empty even if the slip has it. The response's own value should win, with the slip used only as a fallback. Separately, the production electronic-voucher link for channels A and G uses plain http. It should use https, as the test-environment link already does.

In this responder, `acqNo`, `cardOrgCode` and `issBankName` are read from `payResponse`. Each is then replaced by `map.get(...)` when `!TimeUtil.isBlank(...)` holds. That condition is inverted. A populated value is thrown away in favour of the remark map. A blank value is never filled and ends up as an empty string through `nullToEmpty`. The intent is a fallback, so the check has to be `TimeUtil.isBlank(...)`. Dropping the negation is the smallest correct fix, and it keeps the `nullToEmpty` step, which still turns a missing map entry into "". The same inverted `acqNo` check exists in `PayCancelResponse` and needs the same fix.

The voucher link for `CHANNEL_A` and `CHANNEL_G` is built with the http scheme. The else branch, which covers every other channel and points at the test host, already uses https. I'll switch the production branch to https here and in `PayCancelResponse`, `PosMPayResponse` and `ForeignCardAquireResponse`, since they all build the same string. The query layout stays as it is: refId, voucherNo and settlementDate, not URL-encoded, with null values turned into empty strings.

The existing card-sale test sends `acqNo` "A0" and `issBankName` "old" and expects the slip values "A9" and "银行A". That only passes because of the bug. I'll drop those two fields from its input so it tests the fallback path. A new test should send populated `acqNo`, `cardOrgCode`, `issBankName` and phone number for both card sale and pay cancel. It should assert that the response's own values survive and the phone comes back masked. Another test should set the channel to G and check that each affected transaction's link starts with https and carries the refId.